When a coupon is claimed on the coupon page, the page reloads and then crashes with an IllegalStateException about an adapter observer. The reload should finish normally, still showing the right tabs and images, so that users who claim a coupon can go on using the page.

Each time the page loads, the tab setup builds a new YouhuiquanPageAdapter. It calls tabLayout.setTabsFromPagerAdapter(adapter), then sets the adapter on viewPager, then calls tabLayout.setupWithViewPager(viewPager). On a reload, the early setTabsFromPagerAdapter call probably leaves the TabLayout in a state where its adapter observer is out of step with the adapter the ViewPager now holds. When the ViewPager then switches adapters and unregisters the observer, that observer is not registered on the right adapter, and it throws IllegalStateException. That matches the crash after claiming a coupon.

setupWithViewPager already builds the tabs from the pager's adapter and follows any later adapter change, so the separate setTabsFromPagerAdapter call adds nothing. I drop it instead of trying to remove or re-register the observer by hand. I leave a short comment so nobody puts the call back. A test should open the page with type 3, claim a coupon through the dialog, and wait for the second getCouponPage request. It then checks for the success toast, checks that the second tab title survives the reload, and checks that the images still respond after the status changes.